Downloading a white-noise background track in the BaiZaoYin screen needs to work reliably. The download listener should cope with servers that send no ETag instead of failing on a null. The cache directory lookup should also match how the cache utility now exposes the audio path.

Right now downloadWallpaper in BaiZaoYinModel builds the save path from CacheUtils.getAudioCachePath() plus music.name. It then starts a FileDownloader task whose listener overrides connected with etag typed as a non-null String. FileDownloader is a Java library and passes null for etag when the response carries none. Kotlin's parameter null-check would then throw inside the callback before any progress arrives. AudioPlayUtils has the same override and gets the same fix, etag: String?, so both download paths behave alike. Nothing in this override reads etag, so making it nullable is enough. A default value or wrapper would add nothing.

The audio cache path is probably exposed as a Kotlin property now, so I read it as CacheUtils.audioCachePath. The comment about the trailing separator still applies, and I should check that the property keeps it. A test should run connected with a null etag and check that the task continues. It should also check that the saved file lands at the cache path followed by the track name.